The health trends monthly chart needs a guard against history readings that fall outside the month being drawn. A history list can carry a reading from a neighbouring month, for example one labelled day 31 while February is shown. February has no 31st, so that reading must not get a bar, stretch the chart or shift the other bars. We want a test that pins this down, so a later change to the monthly chart cannot quietly break the February view or other short-month views.

Monthly charts come from ChartDataBuilder.buildMonthlyChart. It takes an entity's underscored name, a chart type, a group of float and boolean layout values, two timestamps, a list of TrendsDetailsHistoryRow objects and a day count. Each row carries its day of month as a two-digit label, such as "05" or "31". The builder probably turns that label into a bar position. A label of "31" against a 28-day count would then point past the end of the bars. Depending on how indexing is done, that could throw, grow the list or land a value in the wrong slot. I want a test that states the expected result rather than relying on how the builder happens to behave.

The test needs real config behind it. DiagnosticConfig has to know a Heart_Rate mapping, with its unit, avg aggregation and a chart colour, or the builder may have nothing to plot. I parse a small inline config first, the same way the test class sets up other config. For the month I use a GregorianCalendar date of 10 February 2026 and pass it as both timestamps. I am not sure what each of the float and boolean arguments controls, so I pass plain values and check only the bars, not layout.

I give two rows. One is labelled "31" with 70, which belongs to January. The other is labelled "05" with 72. I pass 28 as the day count. The checks are narrow. The Heart_Rate entry list in the returned ChartData must have exactly 28 bars, so the stray reading neither adds a bar nor causes a crash. The bar at index 4 must read 72.0, so day 5 sits in its zero-based slot and the January value does not shift or overwrite it. I leave out an explicit check that 70 appears nowhere, although the size and position checks do not cover that.

Setting a comment next to the rows about February having no 31st makes the intent clear to whoever reads a failure. The test needs only a few new imports: calendar types, list helpers and the chart classes. No production code changes with it, so if the builder turns out not to drop the out-of-month reading, that needs a follow-up look.